The direct debit top-up screen does not show its amounts when it is rendered under Robolectric. Today the amounts sit in a two-column lazy grid inside the app's base screen wrapper, and inside the screen's ComposeView that grid lays out no items in tests. A UI test therefore cannot find an amount or click it to check that the selection event fires. The screen should list every available amount as a plain, clickable, localized entry, one below the other. Choosing an entry should still report that amount as selected, and the screen should stay testable without the shared theme and scaffolding.

Right now DirectDebitContent wraps everything in BaseScreen, reads spacing from AppTheme and puts a LazyVerticalGrid with two fixed columns inside it, using the theme's screenPadding and itemSpacing. Then it delegates to directDebitItems, a builder on the grid scope. Under Robolectric the lazy grid inside the screen's ComposeView does not compose its items, so no amount can be asserted or clicked. The grid probably never gets a usable size there, and lazy layouts only emit what fits. The number of amounts is small and bounded, so laziness buys nothing.

I am replacing the grid with a plain Column that fills the screen, with 16.dp padding and 8.dp between entries. directDebitItems becomes a ColumnScope composable that loops over state.amounts. Each amount renders as a Text built from the top_up_direct_debit_amount string resource and amount.displayValue, and a click sends TopUpDirectDebitEvent.AmountSelected(amount). I am dropping BaseScreen and AppTheme here, as the sibling TopUpView drops BaseScreen, since it too moves off BaseScreen and onto LocalViewModelOwner. Hardcoding dp values loses the theme's spacing tokens. For a flat list that is acceptable, and it avoids needing a theme provider in tests. Keeping the grid and working around measurement with fixed heights would be fragile and still test-dependent.

Some things need a look. The top_up_direct_debit_amount string has to exist and take one argument. Any other caller of the old grid-scoped directDebitItems has to move to the column version. An empty amounts list should just render an empty column. A test should render DirectDebitContent with a known list of amounts and assert that each formatted label is shown in order. It should then click one and verify that onEvent receives AmountSelected carrying exactly that amount.